In SServiceUtil, the private helper called getSignatureParameters returns nothing. What it actually does is fill in the passed-in AbstractSignatureParameters: it sets the signature level and other values from the request and the token's private key entry. The name suggests a getter, which misleads anyone reading the signing flow. It should be renamed so the name says what the method does, with no change in behaviour.

The helper takes a parameters object, a SignatureGenerationRequest and a SignatureTokenConnection, and returns void. It gets the DSSPrivateKeyEntry from the token and writes values such as the signature level onto the parameters. Because it is called getSignatureParameters, callers read as if they fetch something and then throw the result away. The real effect is that parameters is mutated, and the next step depends on that, since checkCertificateStatus reads parameters.getSigningCertificate() right after the call in the first flow. I'm renaming it to setSignatureParameters, which matches the mutation and fits the neighbouring setTSPSource and setPdfObjFactory. Making it return a new parameters object would be a larger refactor than this calls for.

Both call sites in this class must follow: the one before checkCertificateStatus and the one before getSignatureValue. The same private helper exists in other SServiceUtil classes. I'm renaming it there too for consistency, with each one's caller updated. The method is private, so nothing outside each class should break. Compiling is the main check, and the existing signing tests should still pass unchanged.